The "Kids Time" reminder that the alarm raises has no small icon and no notification channel. On Android O and later, such a notification may never appear. Each alarm should post a visible "Kids Time" notification on current devices, with the same title, text and tap target as today.

Today AlarmReceiver builds its notification with the old NotificationCompat.Builder(context) constructor and sets no small icon. On API 26 and later a notification without a channel is dropped. One without a small icon is refused too. The existing test only checks the title, the text and the MainActivity tap target, so it passes anyway. I will create a channel, called "kids_time", when the SDK is O or higher, pass that channel id to the builder, and set a small icon. Guarding on Build.VERSION avoids calling the channel API on older releases. I also see that MID is an instance field, and a new receiver may handle each broadcast, so making it static lets each notification keep its own id.

In the test I keep the NotificationManager in a local so I can query it. I assert that the posted notification has a non-null small icon, and that the manager holds a channel matching the notification's channel id. The title and text assertions stay as they are.